The nearby-places repository still builds against the old geo location type and old field names. The surrounding code now uses the newer location type, renamed check-in place fields, renamed check-in request fields and renamed distance parameters. Because of that mismatch the repository no longer lines up with the types it consumes and produces. I want it moved onto the current models so the project compiles against them. Nearby-place lookup and check-in must behave the same as before, including returning an empty list when either source fails.

Right now the repository zips `checkInPlacesDataSource.findCurrentPlace()` with `lastLocationDataSource.location` and maps the response against the old `geo.Location`. It builds `CheckInPlace` with `address`, `lat` and `lng`, and `CheckInRequest` with snake_case `group_id`, `lat`, `lng` and `place_name`. It calls `distanceBetween` with `lat1`/`lng1`/`lat2`/`lng2`. Other code is moving to `app.geo.Location2`; one converter will even import it aliased as `GeoLocation`. The models appear to have moved to descriptive camelCase names, so this file is left referring to names that probably no longer exist.

I'll switch the import to `app.geo.Location2` and change the `toNearbyPlaces` location parameter to match. Because `Location2` still exposes `lat` and `lng`, the location reads stay as they are. The zip will use `findCurrentPlace2()` instead of `findCurrentPlace()`, presumably because it is the data-source variant that pairs with the new types. I'll check that it still returns a `FindCurrentPlaceResponse`, since the mapper depends on that. The named arguments get renamed: `shortAddress`/`latitude`/`longitude` on `CheckInPlace`, `groupId`/`latitude`/`longitude`/`name` on `CheckInRequest`, and `firstLat`/`firstLng`/`secondLat`/`secondLng` on the distance resolver. Keeping named arguments, rather than going positional, means a wrong mapping fails to compile instead of silently swapping latitude and longitude.

Behaviour should not change. The `onErrorReturnItem(emptyList())` fallback stays, and so do the `HasCompleteDataFilter` filter and the `!!` unwraps. A test should check three things. Each request field carries the matching place value. The computed distance pairs the place's coordinates with the device location in the right order. An error from either source still gives an empty list.